The FCInputPopupView input dialog still depends on the older PopupHelper and ThemeHelper helpers. It should move to the project's current popup and style utilities so that it opens and themes the same way as the other dialogs. Users should see no change: the keyboard still opens with the dialog, and the default-style rule stays as it is.

Right now the companion `show`-style builder passes a new FCInputPopupView to `PopupHelper.buildPopup` along with the context, title, initial string and listeners. `applyTheme` returns early when `ThemeHelper.isDefaultTheme()` is true. Otherwise it swaps the confirm button background to `bg_theme_confirm` and restyles the cancel button. I'm moving the popup construction to `PopupDialogs.customPopup` and the default check to `UserUtil.isDefaultStyle()`. That drops the `popup.PopupHelper` and `theme.ThemeHelper` imports and adds `app.util.UserUtil`. Switching both the builder and the check keeps this dialog consistent with the rest of the app, which a thin wrapper over the old helpers would not do.

The behaviour to keep is this: the default style leaves the layout's own styling alone, and every other style restyles both buttons. I still need to confirm that `customPopup` keeps the soft keyboard opening with the popup, as the existing comment promises. I also need to check whether PopupDialogs needs its own import or lives in this package. A test should cover both branches of `applyTheme` and check that the popup shows with focus and the keyboard up.